Across the paging loaders and index parsers, the local that holds a parsed PlaylistItemBean and the one that holds the list of NextPageBean entries are both called `type`. That reads as if they were reflection types and makes the parsing loops hard to follow. Give them names that say what they hold, with no change in behaviour.

Today each "video"/"news" branch deserializes the data string into a PlaylistItemBean, calls parse(), wraps it in a single-element list and adds an IndexItem. Each "nextPage" branch deserializes into a List<NextPageBean> and takes the first element's nextPage when the list is not empty. Both locals are named `type`, right beside `NextPageListType().type`, which is an actual Type. That clash is the confusion. In IndexLoader the names are playlistItemBean10, playlistItemTypeToken and bean10. Those are unclear, and they carry a redundant `as PlaylistItemBean` cast, since fromJson with a Class already returns that type.

I'm renaming to `bean` and `nextPages` in this loader, and doing the same in its siblings so the files stay alike. IndexLoader gets per-branch names like liveBean, newsBean and videoBean, and its extra cast goes. The unchecked cast to List<NextPageBean> stays, because it is needed. Nothing else moves. The failure cases noted in the comments, such as a missing data field, stay as they are. A test only needs to pin down unchanged output: the IndexItem type codes, the item order and the nextPage value for a sample payload.